The shopping tests need to check a case that is not covered today. A host app hydrates products through the SDK's product hydration listener, and one case is a product whose first unit has no image while a later unit does. The host hydrates only that later unit, setting a new name and image URL for it. The hydrated name needs to show up on the video's product cards. The test should also remove the host's listener when it ends. The SDK is process-wide, so a leftover listener would silently change later shopping tests.

The existing test in ShoppingSheetTest covers the plain path: a video's product card opens the shopping sheet, and a product opens its details. Nothing exercises the host hydration listener. In particular, nothing covers the case where the unit that gets hydrated is not the first one. My guess is that card rendering or image selection may look only at the first unit. If so, a product whose only image sits on a second unit could drop the host's hydrated data, or never show a card. I want a test that pins down the behaviour the host sees.

I build the product with the existing product helper. I clone its first unit into a second unit with id "u2pr3" and attach an image to that clone only. I serve the product on a channel feed named "hydrate", with the images registered on the backend. The listener calls hydrate for "sku-pr3", renaming the product to "Hydrated jug". It gives variant "u2pr3" a new image URL, then calls completeHydration. The assertion waits until a resumed VideoPlayerFragment with a view has a text view in its productCardsView showing "Hydrated jug". Checking the card text, and not just that the listener was called, is what shows the hydration reached the UI.

Cleanup is the awkward part. FireworkSdk is static for the JVM, and the listener setter does not accept null, so I can't clear it through the public API. I reset the productHydrationListener field through Robolectric's ReflectionHelpers in a finally block, so the reset also runs when the assertion fails. The field name needs checking against the shopping class. The player teardown mirrors the other test, and the body ends in Unit as the withBackend lambda expects.